The popular-recipes screen tests are slow and flaky. After tapping like or unfavourite, the test sits out a full wait that can never succeed before it checks anything. The server-error test can fail when the error arrives before its first check, and it shuts the shared fake server down in the middle of the run. The tests should finish quickly and pass reliably whatever order they run in.

In the like/unfavourite test, each click is followed by `TestService.waitFor(() -> false)`. That condition can never become true, so the call always runs to its timeout. It is only there to give pending work time to finish before `favourites("23")` and the button visibilities are checked. What the test really needs is for the queued main-thread work to run. `shadowOf(Looper.getMainLooper()).idle()` does exactly that, and it is deterministic and fast. I could wait on a real condition instead, but then I would need one condition for the row count and another for the button visibility. One caveat needs a look: if the favourite write ever moves to a background thread, idling the main looper will no longer be enough.

The server-error test asserts `loading.isShowing()` straight after setup. If the fake server's error reply has already been handled by then, the dialog is gone and that assertion is a race, so I drop it. The following `waitFor` and `assertFalse` still prove the dialog closes and the activity stays open. It also calls `TestService.stop()` inside the test, which probably breaks any test that runs after it. The new test classes start the server in `@Before` and stop it in `@AfterClass`, and this class should likewise leave stopping to its lifecycle hooks.